The main activity mixes fully qualified Android type names, such as android.os.Bundle, android.content.Intent, android.view.KeyEvent and android.preference.PreferenceManager, with short names for the same types elsewhere in the file. The mix makes the code noisy and inconsistent. Other classes in the project have the same habit, for example for LayoutInflater and Build. I want the main activity to refer to these common types by their simple names, consistently with the rest of the file, without changing any behaviour. Dialogs, preferences, key handling and the purchase flow must work exactly as before.

Several methods in MainActivity spell out full package paths for types that the same file already uses by simple name elsewhere. The method that posts the ShowHomeDialogRunnable builds android.content.SharedPreferences from android.preference.PreferenceManager, while onCreate declares a plain SharedPreferences and the toggle_layout_mode branch calls PreferenceManager directly. onKeyDown takes an android.view.KeyEvent but compares against KeyEvent.KEYCODE_BACK. getChangelog declares an android.app.AlertDialog.Builder and initialises it with new AlertDialog.Builder. It also declares android.support.v7.widget.RecyclerView.LayoutManager right next to a plain RecyclerView. launchBuyIntent and onCreate take android.os.Bundle, and the settings menu item creates an android.content.Intent.

The cause is inconsistency, not a defect. The code compiles and behaves correctly either way. The risk in shortening names is that a simple name resolves to a different class than the qualified one did. So each replacement must point at exactly the same type. For SharedPreferences, PreferenceManager, KeyEvent and RecyclerView, the file already uses the short form, so the imports must already be in place. AlertDialog is the case I check most carefully. The old code assigned new AlertDialog.Builder to an android.app.AlertDialog.Builder variable, which only compiles if the imported AlertDialog is android.app.AlertDialog rather than the support-library one. Shortening the declared type therefore keeps the same class. For Bundle and Intent, I still need to look at the import block and add android.os.Bundle and android.content.Intent if they are missing.

I keep the scope to names that gain clarity from an import. The android.support.v7.app.AppCompatActivity superclass and android.app.PendingIntent in launchBuyIntent stay qualified for now. PendingIntent appears once, and changing the class header is a separate decision. I also avoid wildcard imports, because they would hide exactly the resolution question I care about here.

The same cleanup applies beyond this file. AppAdapter, GridAdapter and ChangelogAdapter declare their inflater as android.view.LayoutInflater and get the short form. SoundViewActivity, SnackbarViewActivity and UtilityViewActivity spell out android.os.Build in their Lollipop checks and need Build imported. In each file I confirm that the import exists or add it, so nothing breaks at compile time.

Since behaviour must not change, the main check is that the project builds and that every shortened name binds to the same class as before. AlertDialog is the one where a wrong import would either fail to compile or quietly switch dialog implementations. A quick manual pass is still worthwhile. I would confirm that the changelog dialog shows its list and rate button, the settings item opens Settings, the back key still walks the bottom-bar tabs, and the tutorial preference is still written as false.